In the download manager, the field that holds the chosen save directory is named `mFile`. The name suggests a single file, but the field actually holds a directory. The same misleading name is also used for a static field in the downloader class. That makes it easy to misread how the save location flows from the manager into each downloader, and easy to misuse it. The field should be renamed so that it says it is a save directory, and the nearby comments should match. Behaviour must stay exactly the same, including the default directory used when nothing is set.

Today `ZMAliyunDownloadManager` keeps a private String `mFile`, initialised to "" and set through `setSaveDir`. `getSaveDir` returns it when it is non-empty. Otherwise it falls back to the external storage root plus "/AliyunDownloadDir". The manager also passes `mFile` into every `new ZMAliyunDownloader(context, this, mFile)`, both in the prepare path and in the updateSource path when no downloader exists yet for the vid. The downloader stores that value in its own static `mFile`, and every construction overwrites it, even with "". So the name covers two different scopes: an instance field and a shared static. Neither of them is a file.

I'm renaming the manager's field to `mSaveDir`, which matches its `setSaveDir`/`getSaveDir` accessors. I'm renaming the downloader's static to `sSaveDir`, so the static prefix signals that one value is shared across all instances. That is the surprising part, and the comment about the constructor changing `ZMAliyunDownloader.getSaveDir` depends on it. I'll also rename the downloader constructor parameter from `file` to `saveDir`, and update the Javadoc and inline comments that mention `mFile`. I'm deliberately not changing the static sharing or the overwrite-on-construct behaviour here. This is a naming pass only.

The same cleanup touches short locals elsewhere. `p`/`pi` become `packageManager`/`packageInfo`, `fi` becomes `dir`, and the module's `mAliDownloader` locals drop the misleading member prefix, with a `PackageManager` import added where the fully qualified name was used. There is no logic change, so the useful checks are that it compiles and that the existing paths still hold: an empty save dir still yields the manager's external-storage default and the downloader's package-based default, and a set directory is still what the SDK receives at construction.